Two spots in the food details preview activity use single-letter local names that are hard to read. One is `s`, the blanching-free tip text. The other is `l`, the window-location array in the hide-keyboard hit test, and `l` is easily confused with `1`. Give both variables descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In the blanching-free tip, `s` holds the localized prefix with the count appended. It is wrapped in a SpannableString, and `indexOf` on it locates the count's digits so the color and size spans can cover them. In `isShouldHideKeyboard`, `l` is a two-int array filled by `getLocationInWindow`. Its elements become `left` and `top`, which feed the strict bounds check against the touch event. Neither name says what it holds, and `l[1]` next to numeric literals reads badly. I'll rename them `tipText` and `location`, which matches how they're used. These are purely local renames, so nothing outside the two methods changes.

I'm only renaming, not reshaping. The trailing semicolon, the `indexOf` call with `ignoreCase` false, and the index math all stay as they are, so the span range and the strict hit test can't shift. The existing comments about span length and strict bounds still hold. No new test is needed. Any check should confirm that the highlighted span still covers just the count digits and that touches on the field's edge still dismiss the keyboard.